The tesbihat route still opens an empty placeholder screen. It should show the prayer's tesbihat: a menu button, a tab for each prayer with the route's prayer selected first, Turkish or Arabic text, and an adjustable, resettable text size. Users following that route need the texts.

This class is a set of no-op layout helpers. The one visible, paddingSymmetric, just hands back the modifier it was given. The tesbihat screen I am building in PrayerScreens, with PrayerTimesPanel, the prayer tabs and the language chips, needs more of these calls. It needs default and per-side padding on a ModifierChain, material3's CardDefaults.cardColors and cardElevation for the panel's card, and Modifier.padding(PaddingValues) for a scaffold's inner padding. Without them the new panel code won't compile.

I am adding the stubs here, with the same pass-through style as the existing helpers, rather than wiring real layout behaviour. The modifiers come back unchanged, cardColors gives back a fresh CardPalette, and cardElevation returns null because nothing is drawn. Callers must not depend on that elevation value. Each signature has to match how the panel code calls it, so a test should check that the tesbihat route builds and renders each prayer's text in "tr" and "ar".